When the chat screen's activity is recreated, for example after a rotation or after the process is restored, a second chat fragment is added to the container on top of the one the framework restores. The result is duplicate chat views and a stale callback. The screen should show exactly one chat fragment, and that fragment should stay wired to the current activity.

This method builds the arguments bundle, starts the IMdb transaction for the peer's nickname, and then always creates a new EaseChatFragment and adds it to R.id.fl_easemob. After recreation the FragmentManager has already restored the previous fragment into that container, so an unconditional add stacks a second instance on it. The restored instance also still holds the callback from the destroyed activity, because callbacks set through setCallback are probably not saved with the fragment state.

The fix is to ask the FragmentManager for the fragment at R.id.fl_easemob first. I only create it, set the arguments, and add it when nothing is there. When a fragment is found, I leave its restored arguments alone and only attach a fresh EasemobActivity$2 callback. I could check savedInstanceState instead, but looking the fragment up directly also gives me the reference I need for rebinding. The IMdb transaction still writes into args every time. That matters only on the first creation, since a restored fragment keeps its own arguments. A test should rotate the screen and check that the container holds a single fragment and that callback events reach the new activity.